In a course's chapter table, progress info is wrong or missing. Lessons inside nested chapters (a chapter within a chapter) never show their scores. Ebook entries show data from the wrong source, so their check count and score do not match what was synced. File rows in the tree also do not seem to sit correctly under their parent chapter. Every resource row, at any depth, should show its own synced progress and behave like the other rows in the tree.

Today the top-level loop hands the children of each top-level TreeItem to copyResourceInfo. Inside that method, any node that is not a LessonNode or EbookEntry hits the `else continue`, so a nested TreeItem is skipped and its lessons keep stale info. The fix is to recurse: when a node is a TreeItem, call copyResourceInfo on its items and move on. That covers any depth without changing the outer loop, and top-level lessons still keep their current info as before. The second bug is ordering. An EbookEntry is also a LessonNode, so the LessonNode branch catches it first, calls getLesson and looks it up in opennedMap. The EbookEntry branch, which uses getEbookLesson and downloadedMap, is unreachable. Swapping the order, with the subclass first, fixes this without touching the model classes.

Separately, the loop that assigns parents in the flattened list checks Node, LessonNode, ModuleNode and EbookEntry but not BookNode. File rows therefore never get a parent, which probably breaks expand/collapse and their place in the tree. I add BookNode to that check. The adapter is also getting a tap handler that opens the file screen. A test should sync a lesson and an ebook score, open the course, and check the ebook entry's checks count and score. It should expand a chapter and check the order of the flattened rows, including the nested lesson and the file row.